The delete actions in SourceManagerAdapter, for a material and for a hot share, read the server reply through an unclear accessor, `response.f()`. It probably does not match the Retrofit `Response` API the project builds against. The adapter should read the parsed reply the standard way. A successful delete (code 200) should still remove the row and show the toast, and a 403 should still send the user to log in.

Both delete callbacks work the same way. `deleteMaterial` and `deleteHotShare` each call `response.f()` up to three times: once for the null check, then to compare `getCode()` against 200 and against 403. On 200 the item is removed from `mList`, `notifyDataSetChanged()` runs and "删除成功" is shown. On 403, `LoginHelper.getInstance().toLogin(context)` runs. Any other code does nothing. The name `f()` is unclear, and it is probably not the accessor Retrofit's `Response` offers for the deserialized body, so the calls likely fail to resolve. The fix is to call `response.body()` everywhere `f()` appears.

I could cache the body in a local variable to avoid the repeated calls. But the same `f()` pattern appears in many callbacks across the project, and those need the same swap. A mechanical one-for-one replacement keeps the work uniform and easy to review, so I am keeping the existing structure and changing only the accessor. The null check on the body stays in both methods. The captured `position` is still used for removal, exactly as now.

A test should pin down three things for each delete path. A 200 reply removes the item and notifies the adapter. A 403 reply triggers `toLogin`. A null body leaves the list untouched.